The paywall dialog fragment no longer builds. The surrounding code has been reorganised: several shared classes now live in different packages, and the theme colour manager, the billing presenter, the SSO handler and the base progress fragment have renamed their methods. The paywall still uses the old imports and old method names. I want it to compile against the current APIs and to behave exactly as before. That means the same subscription loading, the same accent colours on its buttons and titles, the same SSO flow and the same "please wait" message during purchase verification.

The fragment mostly wires other components together. In onResume it attaches the billing and theme presenters, and in onDestroy it tears them down. loadData asks the billing presenter for subscriptions and asks the theme presenter for the issue. It also binds accent colour keys onto several views and two ColorChangeCallback instances, and unbinds those views in onDestroyView. Every one of these calls goes through an API that has been renamed or moved, so the file breaks on its imports, on sixteen method calls and on one override. The logic itself is not the problem.

The fix is a mechanical update, not a redesign. The import changes are:
- ProductPrice now comes from the paperlitcore pricing package.
- ActionInjector now lives in common.util.
- ColorChangeCallback now lives in common.callback.
The home activity and the new SubscriptionFragment between them already import these three from the same locations.

The call-site changes are:
- On the colour manager, bind becomes bindColor and unbind becomes unregisterView.
- The waiting dialog's override becomes getLoadingMessage.
- On the billing presenter, attach becomes onAttach, destroy becomes detach, and loadSubscriptions becomes bind.
- The SSO handler's openSso becomes showSsoDialog.

I could add thin compatibility shims with the old names to the other classes. I'd rather not, because that keeps two vocabularies alive. The other callers are already moving to the new names.

Two details need care because the comments depend on them. First, onDestroyView must still release theme bindings before unbinder.unbind(). unbind nulls the ButterKnife fields, and unregisterView needs the real views. I only swap the method name and keep the order.

Second, the single-issue button gets two bindings. The uncast call picks whichever overload matches the button's declared type, which colours its tint. The call with the explicit View cast is meant to hit the View overload and colour the background. ColorManagerImpl declares bindColor(int, View) mapped to a background binding and bindColor(int, TextView) mapped to a text binding. So after the rename the cast still selects the background path. I should confirm that the overload the uncast call resolves to still exists under bindColor with the same tint meaning.

The billing presenter renames are the part I trust least without checking. Previously loadData explicitly requested subscriptions. Now it calls bind(), and I need to confirm in the presenter that bind() still triggers the subscription load rather than only registering the view. Likewise, onDestroy used to call destroy() and will now call detach(). I need to check that detach() releases everything destroy() did, such as the service connection and listeners, or the fragment may leak across dialog dismissals. The theme presenter keeps attach and destroy, so those calls stay as they are.

The broadcast receivers are unregistered in onDestroy before the presenters are torn down, and that order does not change. Nothing else in the file should need touching.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm the following:
- Opening the paywall lists the subscriptions with prices.
- The single-issue button gets both its accent tint and its background colour.
- The underline and the restore and SSO titles get the background accent.
- The waiting dialog shows sp_please_wait.
- Tapping the SSO action dismisses the paywall and opens the SSO dialog.
- Rotating or closing the dialog does not crash in onDestroyView, and no colour callbacks fire on destroyed views afterwards.